The font adapter's constructor parameters carry trailing underscores (activity_, fonts_), and its view-holder factory names its view-type argument just "i". These names are awkward and out of step with normal Android conventions. We want clear, conventional parameter names so the class reads naturally, with no change in behaviour for users browsing or downloading fonts.

The FontAdapter constructor takes activity_ and fonts_. It assigns them to the activity and fonts fields and uses activity_ to get default SharedPreferences and to build the AdManager and AdCounter. The underscore suffix is probably only there to avoid clashing with the field names. That is unnecessary, because "this." already separates field from parameter. I'll rename the parameters to activity and fonts. The risky spot is every bare use inside the constructor: prefs, ads and adCounter must now take the parameter activity. That is the same object as this.activity, so behaviour is identical. Resetting AMTextStkFontsActivity.isDownloading stays untouched. I'll also rename onCreateViewHolder's "i" to viewType, which matches the RecyclerView.Adapter contract; it is unused in the body.

The companion cleanup in FontSettings does the same thing: prefs_temp becomes prefs, and a misnamed stickerList becomes fontList in initDefaults. Call sites are unaffected because parameter names aren't part of the Java signature. No new test is needed. Existing adapter behaviour, which is a compile-only rename, should be enough to confirm nothing shifted.